The test helper always starts the backend with the default clips and settings files unless a server is already running. A test that serves its own data before launching either loses it, or a later test inherits it by accident. Separately, idle() drains only current main-looper work, so delayed work such as layout passes is skipped. Tests need each launch to use the intended data and the main looper to run fully.

Right now launch() calls serve() with the DATA defaults only when server is null. Server is static and persists across tests. So once any test has served custom files, for example a copied clips.json it plans to modify for the pull-to-refresh case, every later launch reuses that server and its altered data. The null check only asks whether a server exists, not whether the current test chose its data. I'll add a static ownData flag that serve() sets. launch() serves the defaults whenever the flag is false, then clears it. A test that calls serve() before launching keeps its files, and every other launch gets a fresh default server. Because serve() already stops any previous server, starting the defaults again each time is fine.

idle() currently calls shadowOf(mainLooper).idle(), which runs only tasks due now. Layout passes and other delayed posts stay queued, and checks on list children can see stale views. Switching to idleFor(Duration.ofMillis(100)) advances the clock enough to run them. Tests should confirm that a category opened on default data lists the expected clips right after a custom-data test.